Pin subtype codes are written as bare numbers in several places, such as 61 for an icy road and 11 for a fixed camera. That makes the checks hard to read and easy to get out of sync. Every check should refer to one named definition per subtype so their meaning is clear and consistent.

In PinEventTracker the warning pipeline keeps a pin only if it is public or recently created and its subtype is not 61. It then marks the pin warned and publishes an event. The 61 has no explanation at that point. In the map layer code the same meaning sits behind a comment ("Pin subtype 61 marks an icy road"), and the map item controller also compares against 11 for fixed cameras. Each place repeats its own literal, so a typo or a later renumbering could quietly break one path. I'm giving Pin named subtype constants, one for icy road and one for fixed camera, and using them at every comparison. Keeping them on Pin is better than a constant in each file, because the tracker, the Mapbox layers and the controller all check the icy-road subtype.

The behaviour has to stay exactly the same. The icy-road constant must equal 61 and the fixed-camera one 11. Mapbox's getNumberProperty returns a Number, so I should check that comparing it against the constant still works as the existing code intended. I still need to search for any other bare 61 or 11 subtype checks. A test should confirm that a recent or public icy-road pin is still never published as a warning event.